The multi-sensor interaction settings fragment manages its calibration coroutine scope through helpers with unclear names: one builds the scope's job, one supplies the dispatcher, and one cancels the scope's context. Nobody can tell from a call site what kind of job is made, which thread the work runs on, or what a cancel call does. The same helpers appear in many other files. Calibration should behave exactly as it does now, but the code should use the standard, documented kotlinx.coroutines calls, so the lifecycle can be reviewed and kept up without guessing.

Today `getCoroutineScope` lazily builds a scope from `t2_2.a(...)`, given the main scope's `Job`, plus `z0_2.c()`. The nearby comment says the result is a child of the main scope's job that runs on the dispatcher from `z0_2.c()`. Every calibration callback calls `y1_2.e(getCoroutineScope().getCoroutineContext(), null)` when a run ends. That covers both `onFailure` and `onSuccess` on the two calibration paths. The destroy path makes the same call when `calibStatus == 2`. So three unclear helpers decide the job type, the thread and cancellation, and readers depend on comments to know what they do.

From how each helper is used, I take `t2_2.a` with a parent job to be a supervisor job factory. `z0_2.c()` is probably the main dispatcher, and `y1_2.e(context, null)` is probably the extension that cancels the job in a coroutine context. Other files in this set use `z0_2.c()` where a main-thread scope is wanted and `z0_2.b()` where IO is wanted. They also use `t2_2.b(null, 1, null)` as a plain supervisor job with no parent. That supports this reading. Before relying on it, I still need to check each helper's body so the swap keeps behaviour the same.

This file is Java, so I can't call the Kotlin top-level functions as they read in Kotlin. I have to go through their file facades. `SupervisorKt.SupervisorJob(parentJob)` builds the child job. `Dispatchers.getMain()` gives the dispatcher. `JobKt.cancel(context, null)` cancels the context's job with no cause. This matches the three current helper calls one for one. The imports change from the three `tm` classes to `SupervisorKt`, `JobKt` and `Dispatchers`. `CoroutineScopeKt.CoroutineScope` and `Job.Key` are already imported and stay. I also update the `getCoroutineScope` comment to name `Dispatchers.getMain()`. I won't move cancellation to a different object or rebuild the scope, because those changes would go past replacing calls with equivalent ones.

One edge case needs care. The scope is cached in `this.coroutineScope`, and cancelling its context does not clear it. A later `getCoroutineScope` call therefore returns a scope whose job is already cancelled, as the comment already records. A straight replacement keeps that behaviour exactly. A second point: `getMainScope().getCoroutineContext().get(Job.Key)` may be null. The supervisor factory must take a null parent the way the current helper does, and the nullable parent parameter looks like it does. The cancel call must also tolerate a context that has no job.

The same substitution is needed in the other files that use these helpers. Kotlin call sites become `CoroutineScope(Dispatchers.Main)`, `Dispatchers.IO`, or `SupervisorJob()`, and Java code that uses the unit type switches to `kotlin.Unit.INSTANCE`. A test should pin down the following points. The calibration scope's job is a supervisor child of the main scope's job, so cancelling the main scope cancels it. Its work is dispatched on the main thread. After any calibration success or failure callback, the scope's job is cancelled. Destroying the page while `calibStatus` is 2 cancels it, and destroying it in any other state does not.